The kind-2 branch of FileComparator orders prefetch task objects, but it refers to them through an opaque type, j2.h_2, whose fields are named d, a, b and c. Anyone reading the comparator has to guess what those fields mean and why the order is what it is. The comparator should refer to the RecyclerView prefetch task type and its fields by their real names, so the ordering rule can be read and checked directly. Behaviour must not change.

In case 2, the comparator casts both arguments to j2.h_2 and reads d (a RecyclerView), a (a boolean), b and c (ints). An item whose d is non-null sorts before one whose d is null. When both match on that, an item with a set sorts first. After that, larger b comes first, computed as second.b minus first.b, and then smaller c, computed as first.c minus second.c. This matches the ordering RecyclerView's GapWorker uses for its prefetch tasks, and the fields line up one to one: view, immediate, viewVelocity and distanceToItem. I plan to import androidx.recyclerview.widget.GapWorker and cast to GapWorker.Task, so the field accesses read as view, immediate, viewVelocity and distanceToItem. The inline comment and the class Javadoc will use the same names.

This is a rename only. The null checks, the subtraction order and the fall-through through i stay exactly as they are, and I won't switch to Integer.compare, because that could shift return values that some caller might rely on. The subtraction overflow that can happen with extreme ints stays as it is. I still need to check that GapWorker.Task and those fields are reachable from package sync, since they are probably package-private in androidx. Whatever currently defines or builds j2.h_2 instances has to change with this, so I'll look for other references to j2.h_2. A test should sort a list of tasks with mixed null and non-null view, differing immediate flags and differing velocities and distances, and confirm the resulting order is the same as before.